The generated factory that builds LunaLinkInfoRepository still assigns dependencies to the repository's old field names. The repository's fields have been renamed, and the hand-written injectors are moving to the new names, so the factory no longer matches and will not build. The factory should fill every field under its current name and keep each field's type and source provider, so the repository is wired the same way whichever injection path creates it.

Right now the factory makes a LunaLinkInfoRepository, then sets each field by calling get() on a provider and casting the result: Context, AppDatabase, CustomProfilePreferences, PurposePreferences, UidApi, ClientTokenApi, ClientPreferences, ChargeStatePreferences, UserModePreferences, OnboardingPreferences, FirebaseAnalytics, AppCoopApi, DevicePreferences and WeightPreferences. The casts and provider parameters are correct. The field names on the left are what no longer exist. The injector that builds the repository inline already writes to names such as database, userPreferences, uidApiClient and guestPreferences, and it is moving purposePreferences and weightPreferences to their new names too.

I only change the assignment targets. Every provider and every cast stays as it is, so each field gets exactly the value it gets today, and the existing comment about a wrong provider type failing with a ClassCastException still holds. Some of the new names fit their types badly: PurposePreferences goes into a client-token-named field and WeightPreferences into a uid-named one. I match by type and position, not by what the names suggest, because the repository's declared field types decide this. context and firebaseAnalytics keep their names.

One point needs checking. Here I put DevicePreferences into tokenStore, but the inline injector still assigns devicePreferences. I need to look at which name the repository actually declares and make sure both paths use it. A test should build the repository through the factory with stub providers and check that every field is non-null and holds the matching type. A compile of all injectors catches any name that is still stale.